The island events client does not fit with the rest of the app's backend code. It declares its own copy of the event model, and that copy names the viewer's RSVP flag differently from the shared event model in the same package. It also always talks to a fixed host, ignoring the backend URL that is chosen at build time. The events screen needs to build against the one shared model. Events requests need to go to the same configured backend as vouchers and islands, so that builds for different environments reach the right server.

Right now this file declares `IslandEvent`, `EventsResult` and `EventActionResult` at the top, next to `RsvpResult` and the private `PostOutcome`. The shared `IslandEvent` declared elsewhere in the same package has the same fields, except that the viewer's RSVP flag is called `going`, not `youAreGoing`. Two public declarations with the same name in one package will not coexist. The new events screen works with `IslandEvent` and has to agree with a single definition. Both `loadEvents` and `eventsPostRaw` also build their URLs from a hard-coded host string. Meanwhile `BASE_URL` now comes from `BuildConfig.AUTH_BACKEND_URL`, so the events calls would quietly miss whatever backend a given build targets.

I'll drop the local copies and let this file use the shared types. The shared `IslandEvent` carries the same comments I'd otherwise lose, so I only need to set `going` instead of `youAreGoing` when I map each event in `loadEvents`. `EventsResult` and `EventActionResult` probably already live in a shared results file, like `MyIslandResult` and `ClaimResult` do. I still need to confirm they are declared there with the same cases (`Loaded`, `NetworkError`, `Success`, `Failure`), or the remaining functions here won't compile. I considered keeping the types here and deleting the shared ones instead, but the shared model is where the other island models sit, and the screen code is written against `going`.

For the URLs I'll use `"$BASE_URL/events/list"` and `"$BASE_URL$path"`, reusing the existing constant instead of adding a new setting. `BASE_URL` has no trailing slash and the paths start with one, so the join is clean. The events code keeps its own `eventsGet`/`eventsPost` helpers rather than moving to `backendGet`/`backendPost`. That is a larger change, and `PostOutcome`'s split between `Fail` (with a reason) and `Net` is local to this file, which I'll note in a short comment. I'll mark `loadEvents` `internal`, since only code in this module should call it.

Beyond this file, I need to check every place that reads `youAreGoing` and switch it to `going`, including any code that updates an event after an RSVP toggle. A test should pin down the mapping: an `/events/list` response with `"going": true` should produce an event whose `going` is true, and a missing field should default to false. A test should also check that the request URL starts with the configured `BASE_URL`, and that a null response still gives `EventsResult.NetworkError`.